The trip publishing form lacks coverage for three behaviours. It should name the missing start address ("请填写出发地址") and refuse a remark containing a disallowed word. With a custom fixed-route frequency it should publish and fold that frequency into the saved remark, so drivers' schedules aren't silently lost or wrongly accepted.

TripFlowTest already drives the publish-trip flow end to end through the workbench, but nothing pins down three things. The first is the form's per-field hint when only the destination is filled. The second is the server-side word filter surfacing its message in the form. The third is how a custom departure frequency is stored. The trip model probably has no separate field for the custom frequency, so the form likely appends it to the remark. That formatting ("备注 | 发车频次：…", with the user's whitespace trimmed) is easy to break quietly, so I want it asserted against what the backend actually returns from getMyTripList.

I'll write one test that types the destination first and waits for "请填写出发地址". It then fills the start and puts "代开发票" in the remark, and checks the refusal message. Next it switches to 固定线路 → 自定义, types " 每周二 " with surrounding spaces, and replaces the remark. Once "活跃行程 1" appears, it asserts the exact remark "带冷藏 | 发车频次：每周二". The button lookup filters by text because several buttons share labels. Similar refusal tests for demand and carry-demand pages belong alongside.